The test class for the Webflashapp applet carries small bits of clutter. A helper keeps a one-use local stream variable, the file needs an import just for that variable, and a comment on the page setup does not say the status line shows nothing. The tidy-up should leave test behaviour untouched.

In WebflashappTest, the box helper looks up the FileEntry under "/box/" plus the name. It opens its input stream into a local InputStream, then returns readAllBytes on it. The local is used once, and it is the only reason java.io.InputStream is imported. I'll chain createInputStream().readAllBytes() into a single return and drop the import. The stream still isn't closed, as it wasn't before; that stays as it is. The bytes returned are the same, so tests that use box won't notice.

The comment above openPage says the page supplies "a status line". I'll reword it to say the status line shows nothing, which probably matches what the proxy's status handling does, though I want to check the handler body before committing to that wording. No other file depends on these private members, and no new test is needed. The existing tests passing unchanged is the check.